The screens' companion class that builds Intents also carries a static helper wrapping Koin's ViewModelOwner.from, which has nothing to do with opening screens. The class should only build Intents. ViewModel owners should be obtained from Koin directly, so the class stops depending on lifecycle, savedstate and Koin types.

Right now MusicCompanionDefaults has two jobs. createIntent delegates to newIntent, which is its real purpose. The static createStateHolder only forwards its ViewModelStoreOwner and SavedStateRegistryOwner to ViewModelOwner.Companion.from. That helper pulls androidx.lifecycle, androidx.savedstate and Koin imports into a class whose doc comment says it builds the Intent that opens its screen. Callers such as ScopeProvider and InstanceFactory reach for it only to get a ViewModelOwner, which couples them to a screen-defaults class for no reason. I could keep the method and mark it deprecated, but it adds no behaviour, so inlining the Koin call is clearer.

So I delete the method and its three imports, and call ViewModelOwner.Companion.from at every site with the same two arguments. In ScopeProvider, cases 2, 4 and 6 keep passing requireActivity() twice, and the default case keeps passing the fragment twice. That file needs a ViewModelOwner import if it lacks one, which I still need to check. I also need to search for any other callers. A test should confirm that each factory branch still returns an owner built from the same store and registry owners as before.